The list screens decode and show item images at inconsistent sizes. Most screens, including the life-item list, use the full image dimensions, and the groupon screen uses separate list dimensions. List thumbnails should share one consistent thumbnail size across screens, so rows look uniform and the bitmap memory each row uses stays predictable.

In LifeItemActivity the image loader is built with GarvarioApp.imageWidth and GarvarioApp.imageHeight, and the loading placeholder gets the same pair. The memory cache is sized at a third of the memory class, and that part is fine. The problem is the dimensions. The history, ticket and hotel screens use the same image pair, while GrouponActivity uses listImageWidth/listImageHeight. The result is a mix of full-size and list-size decodes for what are all small list thumbnails.

The plan is to move every list loader, and every adapter's loadImage call, onto a single thumbWidth/thumbHeight pair on GarvarioApp. I would rather not pick one of the two existing pairs, because it is probably unclear what else relies on imageWidth or listImageWidth. Here I only swap the constructor and setLoadingImage arguments, leaving the cache config as it is.

The loader size and the adapter's loadImage size need to match, or the cache may keep more than one variant of each image. That means LifeItemActivity's adapter probably needs the same switch, and I still need to check it. The GarvarioApp fields also need to exist.

A test should confirm that the loader, the placeholder and loadImage all receive the thumb dimensions.